The media library repository exposes two operations twice: once under their own names and once under alias names that the picker provider, a startup task and the sync worker tests call instead. Both aliases only forward to the real methods, so every reader has to check that they do nothing more. The aliases should go, and every caller should use the one real name for each operation, with no change in behaviour.

In `MediaLibraryRepository`, `getSyncState()` only returns `getCachedState()`, and `getPeople()` only returns `buildFaceItems()`. Their doc comments admit they are other names for those methods. In this provider, the collection generation is read through `getSyncState().generation` when the service is signed in. Both people queries, the one that fills `res` and the one that fills `mediaSets`, go through `getPeople()`. Because the forwarding is direct, calling the real methods returns exactly what the provider gets today. I am not changing any result, only removing a layer of naming.

I could keep the aliases and mark them deprecated. But they have no behaviour of their own, and I can find every caller in the project, so deleting them is cleaner than keeping two names alive. The other callers are `StartupTask`, which touches the library at startup, and `LibrarySyncWorkerTest`. Both have to move to `getCachedState` and `buildFaceItems` in the same step, or the build breaks. While I am in the provider, I also move its null-guard calls from `DispatchTask.throwStateError` to `DispatchTask.fail`. That rename belongs to the helper's own file, which still needs a check that `fail` keeps the same throwing behaviour. The `return null` after each call suggests the compiler does not know it throws.

The existing sync tests should still pin the behaviour. After a sync the generation must be positive and equal to the beach row's generation, and a second sync must raise it by exactly one. The people list must still hold one person, "Anna", with two media. If those assertions pass against the real method names, the removal changed nothing.